In ArrowLabelRotator, the Move parameter of both public static methods is named `ala`, which tells a reader nothing. The same goes for the local references inside `rotateArrowLabel`. Anyone tracing how an arrow label is shifted for LMR or RML placement, or how the "x,y;c." string is built, has to work out what `ala` stands for. Please give the parameter a plain, descriptive name in `logArrowState` and `rotateArrowLabel`, and update every use of it in those bodies. Behaviour, signatures apart from the parameter name, and output must stay exactly the same.

Both `logArrowState` and `rotateArrowLabel` take a `Move` called `ala`. `logArrowState` passes it to `buildDebugString` and returns it. `rotateArrowLabel` copies it into `arrowLabel` when it is non-null and checks `valid`. It then reads `direction`, `index` and `placement` straight from `ala`, while it reads `cell` and `word` through `arrowLabel`. The code shifts the start cell for LMR and RML and emits one "x,y;c." segment per character. It walks forward for L/LMR/RML and backward with prepending for R. The only problem is readability: `ala` is an unclear abbreviation, and the code reaches the same object through two names.

I plan to rename the parameter to `move`, which matches its type, and replace every `ala` reference in both methods. I thought about also dropping `arrowLabel` and reading everything through one name. That would change more lines and touch the null-handling flow: `arrowLabel` starts as null and is what the method probably returns. A plain rename carries no behavioural risk, so I keep `arrowLabel` as it is. Java parameter names are not part of the call contract, so callers need no changes. Still, it is worth a quick search for anything that might depend on the name `ala`, such as reflection or generated docs. The Javadoc mentions "e", which is unclear; I leave its wording alone apart from confirming it does not name `ala`.

No logic changes, so existing tests should pass as they are. A test should confirm that a null argument returns null and that an invalid move comes back as the same instance, untouched. It should also cover the comment's examples: WE from (3,5) with "12" gives "3,5;1.3,6;2." for L, and "3,6;1.3,5;2." for R.